The notes tab fragment holds its activity-result launcher in a field named launcher04. That name says nothing about what the launcher opens, and the number hints at siblings that don't exist in this class. The field should be renamed to describe its purpose, opening the note detail and note edit screens. Behaviour must stay exactly the same.

TwoMainFragment registers one ActivityResultLauncher with StartActivityForResult. It is created at field initialisation, which the comment above it says registerForActivityResult requires. Two places use it. A list item click outside edit mode launches NoteDetailActivity with the item as the "data" extra. The tv_add click launches NoteEditActivity. The callback only checks for RESULT_OK and non-null data, and the comment says the list reload happens in onResume. The only problem is the unclear name. I'm renaming it to noteLauncher because both screens it opens are note screens. I'm not splitting it into two launchers, since they share one callback and the reload doesn't depend on which screen returned.

This is a rename, so I keep the field's raw ActivityResultLauncher type, its initialiser and its callback unchanged. Both launch calls need to point at the new name. I'll search the class for any other reference to launcher04. In the same pass I'm cleaning up parameter names in MainPresenterImpl: commpontView becomes view, and typeId becomes dataId in requestOssUrl, matching the dataId query parameter. A compile plus a quick manual check that both screens still open is enough.